Paging on the hot forum feed misbehaves. When the list is scrolled to the bottom and stops again while a page is still loading, another request fires and the page counter jumps ahead. When loading a later page fails, the counter stays advanced, so the next attempt skips that page. A first page that comes back with no feed list can crash the handler, and an empty first page has its empty state hidden moments after it appears. Each page should load once, in order, a failed page should be retried, and an empty first page should stay visibly empty.

Right now the scroll listener bumps `page` and calls `requestPage()` whenever scrolling stops (`newState == 0`) with the last item visible. Nothing stops this while a request is in flight. Every stop at the bottom increments `page` again and starts another `loadTabCursor` call, so pages can be skipped or requested out of order. I want a simple in-flight guard: set it at the top of `requestPage()` and clear it in `onAfter()`, which probably runs once per request whether it succeeds or fails. The scroll condition then checks the guard before incrementing. I prefer this to debouncing the scroll events, because the real limit is "one request at a time", not timing. Also, `requestPage()` is the single place where requests start, so the guard covers refresh and initial load too.

The second cause is that `page` is incremented before the request reads it, and it is never rolled back. In the error path, page 1 falls back to cached data. Any other page only sets load state 1106 and keeps the advanced `page`. The same happens in the success callback when the response is not a success: page 1 gets special handling, but later pages do nothing. In both of those non-first-page branches I'll decrement `page`, so the next scroll retries the same page. `cursor` is already saved only on success, so a failed page keeps the old cursor, and with `page` restored the retry asks for exactly what failed.

For page 1, `feed.size()` is called without a null check. A response whose data has no feed list would throw, get swallowed by the catch, and leave the list in a bad state. I'll treat null the same as empty and show `loadingView.showEmpty(false)`. The unconditional 200 ms `dismissLoadingView()` posted after adding data then hides that empty view. So I'll skip the dismissal when `page == 1` and `size` is zero. I still need to check how `size` is computed when `feed` is null, so that this condition holds in that case.

A test should pin down several things. Repeated scroll-stop events during a pending request produce one request and one increment. A failed page 3 leaves `page` at 2, so the next scroll requests 3 again. An empty or null first page leaves the empty view showing. A normal later page still dismisses the loading view.